Several local variables and parameters in the audio player activity have names that mislead readers. A variable called shoutcastInfo actually holds the track's artist. A flag named on is true when shuffle is off. A parameter called html is compared against a stored bad value and probably holds a URL. Elsewhere there are generic names like flag, o, arg0 and tempPlaylist, and a lowercase cancellistener. These names make the code hard to follow and invite mistakes during maintenance. Please rename them, and update the doc comment to match, so each name says what it holds. Runtime behaviour must stay exactly the same.

The activity works, but a reader has to decode what many of its names mean. The clearest case is the share text builder. It reads trackInfo.artist into a local called shoutcastInfo and sets hasShoutcastInfo from it. Its doc comment also calls that last part "info". Anyone checking the "Song (A, 1999, X)" format would reasonably think X is stream metadata rather than the artist. In the shuffle click handler, a boolean named on is true when getShuffleMode() returns SEQUENTIAL. That reads backwards: the branch turns shuffle on exactly when "on" is true. These names come close to causing real bugs, so they are the main reason for this cleanup.

The other names are not wrong, only vague. setPlayPauseVisible takes a parameter called flag. It only becomes true when both the caller asks for pause and isPlayingCurrentPlaylist() holds, and it then decides between hiding play and showing pause, so showPause describes it. In the AsyncTask, onPostExecute takes Object o and casts it into a local called result. That result is really "did any cache entry change", so I'd make the parameter result and the local changed. The auto-play logic uses currentPlaylist for the value of isSamePlaylist(...). That clashes with the idea of "the current playlist" itself, so samePlaylist fits better. The two message branches store Audio68160_PlaylistManager.getCurrentPlaylist() in tempPlaylist. loadedPlaylist says why it exists. setItemAsSound's playlistItem is an index, not an AudioItem, so itemIndex avoids confusing it with the item local right below. The rest is small: arg0 in onServiceDisconnected, and the casing of cancellistener.

isNewHtml takes an argument it calls html and compares it to lastBadHtml. The callers probably pass a URL, so I'm renaming the parameter to url. I'm deliberately leaving the field lastBadHtml and the method name alone for now. They are members, so renaming them reaches further into the class, and I'd want to check every use first. That can be a separate step. Keeping this change to locals, parameters and one comment means every rename stays inside a single method body. That keeps the review simple.

The main risk with renames is shadowing or collisions. In onPostExecute, the new parameter name result must not hide a field that the body relies on, and changed must not clash with anything. The only field the body touches is activity.recyclerView, so that looks fine. In setPlayPauseVisible, the parameter is reassigned in place, and showPause must be replaced in both the play and pause branches, or one button would read a stale name and the code would not compile. The same holds for the repeated hasArtist checks across the album, year-only and artist-only branches of the share builder. The two auto-play branches each declare their own samePlaylist, so there is no duplicate declaration. The same goes for the two loadedPlaylist declarations in separate branches.

No other file needs to change. All the renamed identifiers are private locals or parameters. The @Override signatures keep their types, so overriding is unaffected by the new parameter names.

Since behaviour must not change, tests should pin down the existing outputs. For the share text: title, album, year and artist give "Song (A, 1999, X)"; year alone gives "Song (1999)"; artist alone gives "Song (X)"; and album with artist but no year omits the year. Tapping the shuffle indicator from sequential should still switch to shuffle with the "shuffle is on" message, and the reverse should still hold. setPlayPauseVisible(true) should still show play whenever the service is on another playlist.